Two rough edges in the test screens need fixing. In the test list, a test that has no cue card shows its topic with a dangling " / " after it. It should show just the topic, and keep "topic / cue card" only when a cue card name exists. In the chat-style review of a recorded test, the per-bubble play control is an icon-only image button that toggles between play and stop images. It should be a labelled button reading "Play" or "Stop", so the action is clear. The screen tests need to cover both behaviours.

Today TestListAdapter always sets the topics line to TestTopic1 + " / " + CueCardName. For a test whose CueCardName is empty, such as the quick test IE02, the row ends in a bare slash. The fix is local. When CueCardName has a length greater than zero I keep the joined form, and otherwise I show TestTopic1 alone. This assumes CueCardName is never null, because the new check calls length() on it, whereas the current concatenation would simply print "null". That assumption is probably worth confirming where tests are loaded.

In DoATestAdapter each bubble row finds an ImageButton by imageButtonBubblePlay and swaps ic_play for ic_stop based on msg.isPlaying. I want a text label, so the view becomes a Button with a new id, buttonBubblePlay. Its text is set from new string resources, bubble_play and bubble_stop. Renaming the id rather than keeping the old one avoids a misleading name. It also means the bubble row layout must change. Any other code still referring to imageButtonBubblePlay needs a look, and the two strings must be added to the resources. The visibility rule, which depends on mPlayRowAllowed and a non-empty waveFileName, stays as it is. The ic_play and ic_stop drawables may become unused.

For the tests, the list test should assert that IE02 shows only "Daily routine" and that IE01 still shows "Home town and work / A place you like to visit". Between them these cover the empty and non-empty cue card cases.

The playback test should read the button's text, not just click it. Before the click it shows "Play". Once the player is playing, it shows "Stop" and the progress bar is visible. After a second click the player stops, the label returns to "Play", and the progress bar is gone. Because rows may be rebuilt after notifyDataSetChanged, I re-fetch the row view each time before checking the label. The later test that plays a transcript bubble only needs the new id.